In the AI role chat screen, when loading more history fails, either because the server answers unsuccessfully or the network call errors, the list stays stuck in its loading state. The page counter also drifts, so a retry can skip a page. The failure should show properly and retrying should fetch the right page.

In the paging callback for `AITalkInfo`, the branch for an unsuccessful response rolls `pageNum` back by one but leaves `hasMore` alone. It also never tells `talkAdapter` that the load ended, so the load-more footer probably keeps spinning and no further requests go out. `onFailure` has the opposite gap. It sets `hasMore = true` and records the error into `WenziPrefs`, but it does not undo the `pageNum` increment, so the next scroll asks for the page after the one that was never received. It also leaves the adapter in its loading state.

I want both failure paths to behave the same way: decrement `pageNum`, set `hasMore` true, and call `talkAdapter.loadMoreFail()` so the adapter's usual retry footer appears. Putting this inline in each branch keeps it simple. The error-pref writes in `onFailure` stay as they are.

A test should force a network failure and an unsuccessful response. In each case it should confirm that the adapter gets the fail call and that the retry requests the same page number.